The home screen still reaches the camera through a hard-coded base address written out in several places (switching to play mode, reading the reserved image list, getting and setting the play target slot), and the same literal is repeated across other screens. It should take the address from one shared place so a change never has to be hunted down file by file. This screen also still uses the old connection-info field names and the old camera command-list and camera-info classes. These are being renamed and moved across the app, so it has to follow them to keep building, with no change in behaviour.

Right now this activity builds every camera CGI request by gluing a fixed base-address string onto a path. It does this in four places: the play-mode switch before browsing, `getRsvImgList`, the `get_playtargetslot.cgi` query and the `set_playtargetslot.cgi` call. Two of them write the whole URL as one literal, and two join the literal with a `path` built by `String.format`. The same literal turns up in the connector, the settings fragment, the GPS log downloads and the Wi-Fi connect flow. So it is really one fact, the camera's base URL, copied into many places.

I want every one of those sites to ask `HttpClient` for the base and add its own path. I'm using a static accessor on `HttpClient` instead of a per-class constant or a helper that only takes a path. The GPS log code opens plain `HttpURLConnection`s and never goes through the client's request methods, so it still needs a bare base string. An accessor serves both kinds of caller. Every path here starts with "/", so the accessor has to return the base with no trailing slash to give the same URLs as today. I should check that when I write it.

This file also has to catch up with the renames. On the connection-info object from `QrCodeParser`, `netId` becomes `networkId` and `blePass` becomes `blePassword`. That touches the fallback that rebuilds connection info from saved settings and `updatePreferenceBleInfo`. The settings keys stay exactly as they are ("num.wifiNetId", "str.blePass"), so preferences already stored on devices still load. The order in the fallback matters too. The saved network id is read first, used only to look up a missing SSID through `getSsidByNetId`, and only then set to -1. I keep that order while renaming.

The camera command list is now `CgiResponseParser`, which I get from `application.getCameraConfig()` instead of `getCommandList()`. `CameraInfo` is imported from `app.util`. In the two places that fetch it, I keep the local variable called `commandList` so the code around it, including the `commandList != null && cameraInfo != null` guard, stays the same. I probably need to check that `CgiResponseParser` still offers every method this screen calls on the old type. Anything missing would surface as a compile error, not a change in behaviour.

Other callers need the same treatment at the same time. `BlePowOnActivity`, `RemoconConnectActivity` and `CameraConnector` assign `networkId`/`blePassword` instead of the old names. `GpsLogListFragment` needs the `QrInfo` import and its `networkIndex` uses moved over as well. The connector, the settings fragment, the log fragment and `WifiConnect` switch to the shared base URL. I'll search the whole project for leftover copies of the literal and the old field names, because one missed site either won't compile or quietly keeps the old address.

For tests, I want the URLs built for play mode, the reserved image list and both slot calls to come out identical to what they are now. That confirms the accessor adds no double or missing slash. I also want a test that the saved-settings fallback still reads the same keys and leaves `networkId` at -1 once a usable SSID is found. And `updatePreferenceBleInfo` should still write `blePassword` under "str.blePass".